Several small callback classes store a VideoProgressTracker in a field called `player`. The tracker is not a media player, so the name misleads anyone reading the progress and completion callbacks. The field and constructor parameter names should say what the object is. Behaviour should stay exactly the same.

ProgressEventCallback holds a VideoProgressTracker in a field and constructor parameter named `player`. In completionBlock it calls event.track with the tracker's getCurrentPosition. The same pattern shows up in CompletionListener, where it is confusing because the class also receives a real MediaPlayer in onCompletion. It also shows up in TimedEventCallback. Someone reading `player.getCurrentPosition()` next to a `mediaPlayer` argument could easily think the position comes from the MediaPlayer, when it comes from the tracker. The cause is only naming; the logic is fine.

I'll rename the field and parameter to `tracker` in all three classes so they read the same way. I'm keeping the declared type, the constructor signatures' types, and the calls. Because the fields are package-private, anything else in the package that reads `.player` on these objects would break at compile time, so I still need to search for those uses. No behavioural test is needed, since a clean compile and the existing tests are enough.